The name `FontSet.handle`, called from `OpCode.opDispatchB`, says nothing about what the method does. Readers tracing script opcode dispatch can't tell its purpose. The method needs a name that says it copies a cached value into the script state, so the dispatch code reads clearly.

In `opDispatchB` the code pops an int `i2` from the script context's int stack. It looks up a config entry with `ConfigStateLogin.getConfigEntry(i2, ...)` and takes the script block at `ScriptHandler.scriptBlocks[i2 >> 16]`. It then passes both, plus the context and a byte argument, to `FontSet.handle`. "handle" is too generic to say what the call does. From how it is used, it probably copies a cached config value into the script state, so I'm renaming it to `copyCachedValue`. This is in line with similar rename-only clean-ups elsewhere, such as `runLines` becoming `runConsoleCommands` and `getSprite` becoming `getCachedSprite`.

This is a pure rename. The arguments, their order, the `(byte) -27` value, and the `RuntimeException` wrapping with the "fe.hi(" message all stay the same. The method declaration in `FontSet` has to be renamed too. I still need to search for any other callers of `FontSet.handle` and check there are no overloads with that name. The build compiling is the main check, and existing opcode tests should show no change in behaviour.